The shared room callback methods that BaseRtcController and StudentRtcController implement are being given new names. TeacherRtcController still overrides the old names, so it no longer matches its base, and its overrides either stop compiling or stop being called. The teacher controller should follow the new names and keep exactly the teacher-specific behaviour it has today for live start, user video, user leave and lecture status.

TeacherRtcController extends BaseRtcController and overrides onLiveStart, onUserVideoAvailable, onUserLeave and onLectureStatus, all marked @Override. Its live-start override always moves the teacher to big, ends the lecture, and calls the base onScreenShareChanged(true) when the room has a sub stream. In the base these become showMessage, showNotice, showTip and setShareEnabled, and the student controller and LivePanelBase follow the same scheme. With @Override on the old names this class no longer builds. Dropping the annotation would be worse: the teacher bodies would silently stop running and the base behaviour, which checks isSessionActive first, would take over. I could keep the old names and add forwarding shims, but that leaves two names for one callback. So I rename each override in place and switch the share call to setShareEnabled, leaving every body as it is.

The onLectureStatus override becomes setLectureStatus. That base rename still needs a look, as do any other overrides further down this file. A test should confirm that the teacher path, not the base one, runs on live start: the tile moves to big unconditionally and screen sharing turns on when hasSubStream is set.